MainActivity's shared names are hard to read. The static handle that fragments use to reach the running activity is called `activity`. The back-key hook is called `setCodeBack` and `OnCodeBack`, with a callback named `onCodeBack`. "Code back" does not say that this is the back-button handler. Anyone writing a new fragment has to guess what these names mean. The work screen and the other fragments should reach MainActivity and register for the back key through names that clearly say "the current instance" and "back press". Their behaviour should stay exactly as it is now.

Today this fragment leans on MainActivity's static `activity` field in three ways. It builds `TitleManageUtil` with it, passing 8 through unchanged. It casts it to MainActivity for every `FragmentFactory.getTransaction` call that removes the current fragment and replaces `R.id.content`. In `initListener` it registers an anonymous `OnCodeBack` through `setCodeBack`, and that callback's `onCodeBack` finishes the activity, because this fragment calls `setRoot(true)`. Nothing here is broken. The problem is only naming: "activity" on an Activity class says nothing about its being the live singleton, and "CodeBack" hides that this is the hardware back-key listener.

My plan is a rename in MainActivity itself. The field becomes `instance`. The setter and interface become `setBackPressListener` and `OnBackPressListener`, and the method becomes `onBackPress`. Every caller then changes mechanically. I also considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to do the same thing, and the static field would have two spellings that could drift apart. All callers are inside the project, so a clean rename is simpler. OfficeFragment, ConferenceWorkCreateFragment, ConferenceWorkEditFragment and another fragment all use the same pattern and must move in the same step, or the build breaks. Further callers probably exist elsewhere, so I'll search the whole project for `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` before I call it done.

In this file I keep the behaviour identical. `initTitle` still passes 8 and `setRoot(true)`. The back handler still finishes the whole activity, while the non-root fragments still call `goBack()` from their handlers. Every transaction keeps the `remove(fragment).replace(R.id.content, replace).commit()` chain and the same `fragment_params_class` bundle entries. The casts to MainActivity stay as they are, even though they may be redundant depending on how `instance` is typed. Removing them is a separate cleanup.

Nothing new needs unit-level testing, since there is no logic change. What a check should pin down is behaviour. On the work screen, pressing back still closes the activity. On the create and edit screens, back still returns to the previous fragment. The navigation paths that replace this fragment still land on the right screens with their class argument intact. A clean compile with no remaining references to the old names is the main guard.